On the toggle screen, the "more" button on a recent-strip card does nothing. It should open the same options sheet that a row's "more" opens in the all-videos list. The sheet's Edit action should hand the video to an installed editor app. Today that option is dead, so users can neither reach those actions from a card nor edit a video at all.

Right now the fragment's recent-strip adapter has an empty onMoreClick. VideoFragment keeps showOptions private, and its sheet listener has no-op onEdit and onAddPlayList. VideoLibrary.intentToVideoEditor is empty too. The fragment already hosts a VideoFragment child, so I'll make showOptions public and call it on that child, passing the video's index in its adapter's currentList found by id. That way I don't build a second sheet with its own listener wiring. Edit goes through intentToVideoEditor, which sends ACTION_EDIT with a content uri. When I only have a file path, I look the uri up in MediaStore. If there is no uri or no editor app, the user gets a toast instead. The remove-from-playlist option gets hidden, because none of these lists is a playlist.

For the test, the existing recent-strip case is the right place. I'll add three steps before it checks that the separate "more video" button still starts RecentDetailActivity. First, click a card's more. Second, tap tv_edit on the sheet. Third, assert that the next started activity has ACTION_EDIT. That covers both the card-to-sheet routing and the editor handoff.